In AudienceLiveStateController, every callback for queued mic-linking (the 排队连麦 group) and for ordinary mic-linking (the 普通连麦 group) is private. Nothing else in the module can see which callback is currently registered. That makes it hard to verify registration, for example in module-level tests, or to let other parts of the live module look at them. I want these callbacks readable from inside the same module. Only the controller should still be able to assign them, and nothing outside the module should gain access.

Right now the controller holds a long set of nullable function-typed properties, all declared private var. There are eighteen for the queued video chat flow, from queueVideoChatRequestFromHostCallback through queueVideoChatOnConnectedCallback. There are eight for the plain video chat flow, from videoChatCancelSuccessCallback through videoChatStopFailedCallback. Each one starts as null and is probably assigned by the controller's own registration methods, then invoked when the matching provider event or request result arrives. Because they are private, no code outside the class can tell whether a listener is attached or which lambda it is.

The need is read access from elsewhere in the module, probably for tests or for a collaborating class that has to check or forward what the audience side registered. Write access is a separate matter. If other classes could overwrite these fields directly, they would bypass whatever bookkeeping the controller does when callbacks are set or cleared. That would spread ownership of the callback state across the module.

The code suggests a few other ways to do this. One is to make the properties public, but that exposes internal plumbing to every consumer of the library, which is wider than needed. Another is to make them internal var with a public setter, which has the same overwrite problem inside the module. A third is to add a getter function next to each of the twenty-six fields, which is a lot of boilerplate. Kotlin already provides what I want with internal visibility plus a private setter. I will apply that to each property, keeping its type and its null initialiser unchanged, so the controller stays the only writer and module code can only read.

I am deliberately keeping the names as they are, including videoChatConntectFailedCallback with its misspelling. Renaming it would touch every reference inside the class and whatever reads it next. That cleanup is a separate job. Two details matter for readers. Every value can still be null, so callers must handle the unregistered case rather than assume a listener exists. Also, internal members get mangled JVM names, so any Java code in the module that tries to read them will see awkward getter names. Kotlin callers are unaffected. It is worth checking whether any Java class in the module is meant to read them. The change to the controller itself is purely declarative, so its dispatch logic needs no edits. Other code in the module that is meant to read these properties still needs a look to confirm it only reads.

I also want to be sure nothing outside the class already depends on the private visibility, for example through reflection. That seems unlikely, but it is worth a quick search across the project.

A test should pin down three things. First, each property is null before anything is registered. Second, after registering a callback through the controller's normal API, the property returns exactly that lambda, and invoking it reaches the test's handler. Third, after clearing or re-registering, the property reflects the new state. The private setter is enforced by the compiler, so a test cannot assert it at runtime. It only needs to show that reading works from a class in the same module. Covering one property from each group, plus the misspelled connect-failed one, should be enough to catch a declaration that was missed.